The tutorial screen's pull-to-refresh area cannot be drawn: the lambda kind for its body only throws an IllegalStateException saying it "waits". That leaves the suggestion list on that screen unusable. I want kind 0 to render the refreshable list of suggestions like the other kinds render their content, so the screen can show its items, the message state and the hint without crashing.

Today the switch on kind throws for case 0. The comment there says nothing built constructs kind 0, which is why this has not crashed. Kinds 1 and 2 are handed to the typed invoke, and kind 3 is drawn inline. Now kind 0 is going to be constructed, so its body has to exist. The receiver is the BoxScope that PullRefresh provides, so I cast it and check it with checkNotNullParameter under the name "$this$PullRefresh". Then I follow the usual skip pattern seen elsewhere: if (changed & 81) == 16 and the composer is skipping, I call skipToGroupEnd and return unit.

After that I build a lazy column through widgets.LazyLists.lazyColumn. Its modifier is derived from the captured modifier and the state, cast to LabelSheetScope, with 32 of top padding. Its item content is app.editor.SuggestionListContent, fed the captured data list, hasMessage, onAction and showHint. I draw this inline rather than routing it through the typed invoke, because the typed overloads take a lazy-list scope and not a BoxScope. The captured fields have to be populated when kind 0 is constructed, and that construction site still needs a look. A test should check that kind 0 returns Unit instead of throwing and that it honours the skip path.